The generated-style implementation of AnalyticsDatabase no longer lines up with what it is supposed to override. Its DAO accessors use getter-style names that don't match the abstract database's declarations. Its auto-migration hooks use loose types: a set of Class<Object>, and a list of an unclear z2.a_2 type. Those don't match Room's expected signatures, so the class neither compiles nor plugs into Room correctly. Every accessor and migration hook should override its counterpart exactly, with behaviour unchanged: lazily cached DAOs, no required auto-migration specs, and no auto-migrations.

Right now AnalyticsDatabase_Impl exposes its DAOs through methods named getKeyValueStore, getEventStorage, getPreferenceStore, getConfigHolder, getConfigStorage, getAnalyticsDao, getConfigLoader, getFetchedConfigDao and getActiveVariantsDao. Each one follows the same pattern. It checks a backing field, and if the field is null it builds the DAO, stores it and returns it. The field names don't always match what they hold. For example, preferenceDao holds the EventDaoImpl returned as ConfigHolder, and sessionDao holds the DAO behind AnalyticsDao. The doc comments already say this, and I'm leaving that mapping alone, because renaming fields is not the problem here.

The problem is the override contract. Every method carries @Override, so the names must match the abstract members on AnalyticsDatabase. Those are probably declared as keyValueStore(), eventStorage2(), preferenceStore(), configHolder(), configStorage(), analyticsDao(), configLoader(), fetchedConfigDao() and activeVariantsDao(). I'll confirm each name against the abstract class, and especially eventStorage2, because a mismatch there is easy to miss. Renaming the implementations to those names is the least invasive fix. The alternative is renaming the abstract declarations to getter style, but that would ripple out to every caller in the SDK that already uses the short names, and it would move the inconsistency instead of removing it.

The two auto-migration hooks are wrong in a different way. getRequiredAutoMigrationSpecs returns Set<Class<Object>>, and getAutoMigrations takes Map<Class<Object>, Object> and returns a list of a type whose meaning is unclear (z2.a_2). Room declares these hooks in terms of Class<? extends AutoMigrationSpec>, AutoMigrationSpec and Migration, so the current signatures can't be valid overrides. I'll import androidx.room.migration.AutoMigrationSpec and Migration. Then I'll type the set, the map and the returned list with them, and return Arrays.asList(new Migration[0]). I'll keep the bodies the same: an empty specs set and an empty migration list. This database has no auto-migrations, so any schema change still goes through explicit migrations or the configuration's fallback, as the comment says.

Edge cases to keep in mind: the lazy initialisation inside each accessor must keep its existing synchronisation and caching, so that repeated calls hand back the same instance. The returned migration list comes from Arrays.asList over an empty array, so it is fixed-size. Room only reads it, so that doesn't matter. I'm also not touching the open-helper, the identity hash or the invalidation tracker setup.

This isn't an isolated edit. The DAO classes are being reshaped around it. EventDaoImpl and EcommerceEventDao now expose @JvmField adapters and query objects, and EventDaoImpl's overrides are renamed to match ConfigHolder (markEventSent, storeEvents, removeEventsByIds and so on). AnalyticsDao.loadAllPages no longer returns a list, VariantRepository now returns List<PackageInfo>, and EmptyEventController.process takes a real Continuation. The accessor names here have to agree with whatever the abstract database and those interfaces finally declare. I'll also check that the constructors called inside each accessor still match the DAO constructors, since EventDaoImpl and EcommerceEventDao both take the database as their only argument.

For tests, the first bar is that the module compiles with every @Override satisfied. After that, a test against an in-memory build of AnalyticsDatabase should check that each renamed accessor returns a non-null DAO and returns the same instance on a second call. It should also check that getRequiredAutoMigrationSpecs is empty and that getAutoMigrations returns an empty list for an empty specs map. That pins down the unchanged behaviour behind the new signatures.